The coroutine bodies in this package still carry leftover clutter. There is a local holding the suspended-marker singleton that nothing ever reads, and a temporary that only copies a field. That makes the simple error-reporting and no-op coroutines harder to read. Clean them up without changing what they do.

Today invokeSuspend in ReportErrorCoroutine sets coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. It also copies this.error into a local exception just to pass it to ErrorWithCode. NoopCoroutine has the same unused singleton local. Neither body ever suspends, so the marker serves no purpose. I'm dropping both locals and the now-unused intrinsics import, and passing this.error straight to the constructor. I'm keeping the state-machine shape rather than rewriting these as plain functions, because the SuspendLambda contract and the callers expect invokeSuspend.

Behaviour must stay the same. throwOnFailure still runs first, so a failed resumption throws before anything is posted. The code stays 500, and a null error still fails inside the ErrorWithCode constructor. Other coroutines probably carry the same dead local and could get the same cleanup. A test should pin three things: a success result posts an ErrorWithCode carrying the error and 500 to profileState, a failure result posts nothing, and Unit.INSTANCE is returned.